The weather tab's today page shows the 15-day strip, the picked day, air, details and life indices, but not the next hours. The page should list the coming hours' temperatures and show their min~max range. Right now the hourly data the view model holds never reaches the screen.

The hourly strip needs a RecyclerView fed from `hourly24List`. The city manage fragments already do that job through the `showCities` extension, but it is typed to `LiveData<List<PcaCode>>`. Rather than writing a second, nearly identical helper for hours, I make it generic over `T` and rename it `showList`, since it no longer lists only cities. That means this fragment and `WeatherCityManageFragment` must switch to the new name. The `PcaCode` import there becomes unused and goes.

The item binding for `home_water24_item` also needs a `bean` variable that shows the temperature with ℃. For the range label, `MinMaxTempCalculator` currently publishes `hourly24` before it sets min and max, so an observer would see nulls. It has to compute the values first and then publish. A test should check the range text ("24~31℃") and each row's temperature. Non-numeric temperatures are skipped, and with no numeric one min and max stay null.